The click listeners for the business-detail screen hold the business detail model in a field called `logintoken`. It holds no login token, so readers assume the wrong thing. Rename it to describe what it holds, and change nothing else about how the listeners behave.

InfoCardLinkClickListener takes a GetSubCatCallback and a BussinessdetailModel. On click it reads businessInfoCardLink from the model's business details. If the value is not an empty string, it starts links_webviewMainActivity with that value under the "linkurl" extra. Otherwise it calls dialoguefornolink on the fragment. The model field is named `logintoken`, but it is the business detail model, so the name misleads anyone reading or changing the code. I will rename the constructor property to `businessDetail` and update the two reads in onClick.

The same misnamed property appears in the sibling listeners: InfoCardLinkClickListener2, Skype, LinkedIn, Email, Instagram, YoutubeClick, SubCatFacebookClickListener and NavigateClickListener. I will rename it in all of them together so the naming stays consistent. I will keep each listener separate rather than merge them, because this is only a rename.

Callers pass the model by position, probably, so they should keep compiling. Named arguments would break, so I still need to check the call sites. No test needs to change, since behavior is the same. A check could confirm that the "linkurl" extra still carries the link.